Button icons are looked up from two separate holders, UIConstants and Icons, depending on which listener you read. Every hover, focus and press listener should take its icons from one shared resource holder. That gives one place to find or swap an image and stops the two holders drifting apart.

ButtonHoverHandler switches a JButton between a hover icon and a plain icon. It shows the hand cursor on mouseEntered and restores the default cursor on mouseExited. It reads UIConstants.hoverButtonIcon and UIConstants.plainButtonIcon. Sibling listeners such as ButtonFocusListener, ReportsButtonMouseListener and the scroll focus listeners read the same kind of field from Icons instead. So icon state is split across two classes with no clear rule for which one to use. I'm merging them into a single UiResources holder. I keep the existing field names (hoverButtonIcon, focusIcon, reportsHoverIcon and the rest), so each call site only needs its class qualifier changed.

The cursor handling and event order stay exactly as they are. Only the owner of each icon field changes. Every other reference to UIConstants or Icons, including any in files I haven't touched yet, probably needs the same rename, or the build breaks. I should grep for both names before deleting them. A test should hover and then exit a button and check that the icon matches the UiResources field at each step.